A Koin scope created for a lifecycle owner (in `object d_2`) is tied to that owner's lifecycle through Koin's `registerScopeForLifecycle` helper from `org.koin.androidx.scope`. The scope still needs to close when the owner is destroyed, but without depending on that Koin helper.

Right now the function builds a `Scope`, registers a `ScopeCallback` on it, and then calls `owner.registerScopeForLifecycle(scope)` so that Koin closes the scope when the owner goes away. The only dependency on `org.koin.androidx.scope` is that helper. I want to drop it, probably because of a Koin version or module change, but the close-on-destroy behaviour has to stay.

The simplest replacement is to attach a `DefaultLifecycleObserver` to `owner.lifecycle` myself and call `scope.close()` in `onDestroy`. That avoids writing a custom `LifecycleEventObserver` that switches on events. The scope callback registration stays the same, so it should still fire when the scope closes. The parameter name `owner` in `onDestroy` shadows the outer `owner`. That is harmless because I only use `scope` inside it. A test should destroy the lifecycle and check that the scope is closed and the callback runs.